QueryResult currently lives in the API entity intent package, yet it describes the outcome of a UI action rather than an API entity. It should move to the UI login package, and its constructor argument for the failure message should be named for what it carries, an error. Every screen and view model that uses it must keep working.

This file imports QueryResult from the api.entity.intent package. PaxListViewModel does the same, and it builds a failure result by passing R.string.alertunsuccessfulAction as textResId. QueryResult is probably consumed only by UI code that shows one-shot results through Event wrappers, so keeping it among API entities puts it in the wrong layer. I am moving it to ui.login and renaming the message argument to error, so the field reads as an error resource. I prefer a clean move with all callers updated over leaving a typealias or a deprecated copy behind in the old package, because two definitions would invite drift.

For this file, changing the import is enough unless it also reads or builds QueryResult through textResId. I still need to check any observer code here that reads the old field name. I also need to search the project for every other import of the old package and every named textResId argument, since those stop compiling after the move. A build that finds no leftover references is the main check. Beyond that, a test should confirm that PaxListViewModel still posts an Event whose error is alertunsuccessfulAction when sending fails.